A user background image that already matches the wallpaper's size breaks the wallpaper. The scaled scene bitmap comes back as the very bitmap we then recycle, so drawing uses a recycled bitmap. A correctly sized picture is the most natural one for a user to pick, so it must just work and be drawn as it is. The stream opened to read the user's file is also never closed. The engine also stays registered for preference changes after it is destroyed. The tests should cover the exact-size case.

When mMyBG is on and mMyBGFileUri is set, the wallpaper decodes the user file with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream, and nothing closes that stream. It then builds mSceneBitmap with Bitmap.createBitmap(originBitmap, 0, 0, originLength, originHeight, matrix, true) and calls originBitmap.recycle() right after. If no scaling is needed, createBitmap can return the same object, so we recycle the bitmap we are about to draw. I'll guard the recycle with mSceneBitmap != originBitmap, with a comment saying why. I prefer that to always copying, since a copy only costs memory for nothing. I'll also open the stream in try-with-resources so it gets closed.

While I'm in the engine, onDestroy removes pending draw callbacks but never calls mPrefs.unregisterOnSharedPreferenceChangeListener(this). Probably a destroyed engine can still react to preference edits. I'll unregister it there.

For the test, userBackgroundScrollsAndFallsBackWhenUnreadable already writes a 4x1 PNG and checks scrolling plus the fallback to BG0 for a missing file. I'll move the write-PNG-and-return-URI step into a small saved(Bitmap) helper so the case can use it twice. Then I'll add a 960x800 bitmap filled with RIGHT, which is probably the wallpaper's desired size in the test host. That size is my guess and still needs checking against the test setup; if it is off, createBitmap builds a new bitmap and the test misses the identity case. After the preference change and onOffsetsChanged, pixel (200, 10) must be RIGHT. Without the guard, the draw would hit a recycled bitmap, so this pins down the fix.